When a message search returns a user who has no profile photo, the result panel still shows the photo from an earlier search. The wrong face then appears next to the new name. An empty photo field should leave the photo view blank. It should also leave the user with no image path.

In the `msgDesc` handling, `profile_img` is read as an object holding `cat` and `image_key` only when its string form is non-empty. In that case `user.image` is set and the thumbnail is loaded into `ivPhoto`. When the field is empty, nothing happens. `ivPhoto` keeps whatever ImageLoader last put there, and `user.image` keeps any earlier value, so a stale photo and path can carry over between searches. The existing comment even describes this as the behaviour.

I will add an else branch that sets `user.image` to an empty string and calls `ImageLoader.getInstance().displayImage(null, ivPhoto)`. Going through ImageLoader rather than setting the view's drawable directly probably also cancels any load still pending for that view, so an older request can't fill it in afterwards. The comment needs updating to match. A test should run a search that returns a photo, then one with an empty `profile_img`, and check that the view is cleared and `user.image` is empty. The sibling search activity needs the same clearing of the view.